After the achievements panel opens and its scroll list's scrollbars fade out, the frame drawn over the list, and with it the close button, disappears. The frame needs to stay visible at full opacity at all times, because the panel cannot be closed without it.

AchievementContainer.draw paints bg_mid, then calls super.draw for the children, then calls drawFrame. One of those children is a ScrollPane. ScrollPane.draw tints the batch with its scrollbars' fade and does not put the colour back, so once the bars have faded out the batch alpha is 0. drawFrame then draws with that leftover colour, and the frame is invisible.

I considered resetting the batch to white before drawFrame, but that would discard any tint the parent set. Instead I copy the batch colour before super.draw and restore it afterwards. The copy matters because getColor probably returns the batch's own mutable instance. HelpContainer has the same problem. It already saves the colour, but without a copy, and it does not restore it after super.draw, so it needs both fixes. The tests should open each panel, run a few frames and assert that the batch alpha is 1 afterwards.